The payload serializers, IsReadyToPayRequestPayloadSerializer among them, ask the decoder for a collection size inside their field-reading loops. They should ask for the next element index instead, and take SerialDescriptor and KSerializer from kotlinx.serialization. Then fields decode by index and the loop ends at -1.

In IsReadyToPayRequestPayloadSerializer's deserialize, the while loop calls decodeCollectionSize on the descriptor. It then treats the result as an element index: -1 ends the loop, and the switch dispatches on 0 and the other cases. A collection size is not that. It is the number of items in a list, so the loop would mis-route fields and might never see -1. The fix is to call decodeElementIndex, which returns the next field position or -1 at the end. I also take SerialDescriptor and KSerializer from the kotlinx.serialization packages. That probably matches the signatures the decoder and GeneratedSerializer expect, but I should confirm.

The same swap applies in MerchantInfo, GatewayParams, TransactionInfo, UserProfile, PaymentDataRequestPayload, ApiRegisteredCards, RegisterCardResponse and the other serializers with this loop. A test should decode an object with fields out of order and with only allowedPaymentMethods present. It should check that the loop stops, the optional fields keep their defaults, and an unexpected index raises UnknownFieldException.